When the player loses a life, the status text is refreshed through a separate helper, so anyone reading that code has to jump elsewhere to learn what the status line contains. I want the label's construction, and the note on which placeholders it fills, visible right where the life is lost. The displayed text must stay exactly the same.

Today the life-loss path decrements gameEngine.lives and calls setStatusText with statusLabel(), using a half-transparent white. statusLabel() takes the gsLabel string and replaces {l} with gameEngine.gridSize, {life} with gameEngine.lives and {s} with the score cast to int. Its doc comment about those placeholders sits on the helper, far from the place that most needs it. I'll build the string inline at that call with the same three replaceAll calls and the same int truncation, and move the explanatory comment there. The colour and the false flag stay as they are.

I keep statusLabel() rather than deleting it, because the later call that picks white or a light red depending on whether the level was cleared still uses it. Only its doc comment goes, since the explanation now lives at the inline site. The cost is two copies of the placeholder logic, so if gsLabel gains a placeholder both must change. A test should check that, after a life is lost, the status text matches what statusLabel() returns for the same state, with a fractional score shown truncated.